In DoorCarCard's test, the bluetooth-card test that checks the holder's card carries its keys only calls the keys helper. It asserts nothing, so it passes no matter what the screen shows. It should also check that the help button on that screen actually shows an icon.

The test theHoldersBluetoothCardCarriesTheKeysOfTheirCard calls bluetoothCardKeys() and throws the result away. Whatever that helper checks inside is all the test covers. The help button with id btn_help should have an image. If its drawable is missing, the test still goes green, so a broken or absent icon would not be noticed.

I keep the TextView that the helper returns. Its context is the hosting Activity, so I cast the context to Activity, find btn_help, cast it to ImageButton and assert that getDrawable() is not null. This means importing assertNotNull and ImageButton. Reusing the returned view lets me skip starting a second activity or changing the helper's signature. The cast assumes the context is the Activity and not a wrapper. That is probably true under Robolectric, but it is worth confirming. The test pins only that a drawable exists, not which one.